When the app is started under Robolectric with the messaging client's status folder granted and holding a few images and a video, the status list should show those files. Today the folder's children are probably not being read on that path, which leaves the screen empty.

StatusManager lists a client's statuses by building the children URI of the granted tree and querying it through the content resolver with the projection of id, display name, last modified and size. It then keeps the rows whose name matches the status type. The call uses the five-argument form: selection, selection args and sort order, all null. That form reaches the provider through the SQL-style entry point. A DocumentsProvider such as the test's ExternalStorageProvider probably answers child-document listings through the Bundle-based query, so that path probably returns nothing useful in this setup.

I mean to switch to the four-argument query that takes a Bundle and a cancellation signal, both null. We pass no selection or sort order anyway, so the rows we read stay the same on a device. The loop and the filtering by type stay as they are. The start test should confirm that the two images and the video appear once access is granted. The existing storage-access tests should still pass.